RunApp, the Robolectric launcher that prints the main screen, registers its own set of fake text/plain share targets inline so that the chooser has rows. The same host-side setup is now needed by the chooser tests. Keeping two copies means they can drift apart. RunApp should use the shared setup instead, still with five targets, so that one definition serves both.

Right now RunApp.run gets the ShadowPackageManager from the Robolectric application. It loops over the names "mail", "messages", "notes", "chat" and "drive". For each name it adds an activity example.<name>/example.Share with an ACTION_SEND filter in CATEGORY_DEFAULT for "text/plain". The new ChooserTest needs exactly this setup, with a varying count, and it already has a package-private static installShareTargets(int count) that builds example.target0 upward the same way. Since both classes live in the same package and test source, RunApp can simply call ChooserTest.installShareTargets(5). I prefer that to keeping a second copy or moving the helper into yet another class. After the call, the Intent, IntentFilter, ComponentName, RuntimeEnvironment, ShadowPackageManager and shadowOf imports in RunApp go unused and should go.

The one visible difference is the package names: the launcher's output will list example.target0 to example.target4 instead of mail, messages and the rest. For a debugging launcher that is acceptable. The count stays at five, so the chooser should show the same number of rows. The call must still run before buildActivity, because the chooser probably queries the package manager when the activity is set up. RunApp's existing comment about the host's part still fits. No new test is needed. RunApp should simply still run and render the chooser with rows.